The null-check and uninitialized-property calls in the reviews state collector go through a helper class, tw.m_2, whose one-letter method names (h, C) say nothing about what they check or throw. Anyone reading the paginator and binding handling has to look up the helper to understand the failure paths. I want these calls to use the standard Kotlin runtime helpers with descriptive names, matching the same cleanup in the bug report, FAQ and how-to screens. Behaviour must stay identical: the same values are checked, with the same names in the failure messages.

Right now QuotesStateCollector calls the fully qualified tw.m_2.h on the noDataText view with the label "bi.noDataText". It calls tw.m_2.C with "paginator" or "bi" whenever the fragment's EndlessScrollListener or ReviewsBaseBinding is null. Each C call is followed by throw null. The helpers are probably thin wrappers over the Kotlin intrinsics: h looks like a not-null expression check and C looks like the lateinit "not initialized" failure. Nothing in the names confirms that, and that is the whole problem.

The fix is to use kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullExpressionValue in place of h and throwUninitializedPropertyAccessException in place of C, with the same string arguments, and add the import. Because this file refers to tw.m_2 by its fully qualified name, there is no import of it to drop. Other files do import it. They drop that import only once nothing else in them uses m_2. ReplacementFoundFragment keeps the import because it still calls m_2.D.

I'll keep the trailing throw null statements. The Java compiler can't tell that the intrinsic always throws, so removing them would break definite-assignment and flow checks. The control flow around the paginator stays untouched. The empty-result check that sets z true only on page 1, the endReached flag and the page increment all remain as they are. I still need to confirm that m_2.C really throws UninitializedPropertyAccessException and that m_2.h has the same null semantics. If they differ, callers catching a specific type would notice. The kotlin-stdlib dependency that provides Intrinsics should already be on the classpath, but that is worth a check.

A test should pin down two things. First, with a null binding, handling the state fails with the "bi" property name. Second, with a null paginator it fails with "paginator". The paging outcomes should also be covered: empty first page, empty later page, and a non-empty page.